When a cut-out or layer result is saved, the saved image takes its size from the chosen background, or without one from an enlarged view size. It does not take the size of the photo the user started from, so a small background gives a tiny output. The saved picture should have the original photo's resolution. The cut-out test should check that the saved width and height match the picture.

Today HPicLayerView.createResultBitmap sizes its result from the background bitmap when there is one. It scales by the background's width over the view's width and takes the background's height. Without a background it uses the view size enlarged by the inverse of the layer matrix's scale. Neither case ties the output to the source photo, so saving with a small overlay produces a small file. I'll give the method the picture as well and compute the size from it. When the view has the picture's shape to within a view pixel, the result is the picture's exact size. Otherwise it is the view's shape, scaled just enough to cover the picture. That keeps the on-screen layout and avoids stretching. The enlarged-view fallback stays for when there is no picture. The size helper also serves HSpiralView.composeBitmap, which has the same background-sized problem. PicLayerFragment has to pass sourceBitmap.

For the test, CutoutJobTest records originalBitmap's width and height from the cut-out screen before pressing next. It then decodes the saved file and asserts the same dimensions. This pins down the exact-size branch. It works because the view probably keeps the picture's shape there. If it doesn't, the rounded covering size could differ by a pixel, and that would show up as a failure worth looking at.